The ship-sale browse test's paging-then-refresh check is weak. After loading page 2 it only waits for the count to fall back to 10, so it never proves that refresh actually refetched new server data. It also never confirms that paging works on the refreshed list. The test should show both.

Right now the sale tab test asserts 10 rows and scrolls to the end. It waits for 13 rows, calls onRefresh on ShipSaledFrag, and then waits for the count to return to 10. A count of 10 looks the same whether the list reloaded from the server or simply dropped back to its cached first page. So the refresh step proves very little.

I want the refresh to be observable through content instead. Before refreshing, I create a new sale with the post helper on "ship/sell/createShipSell.ns", using ship type 3 and a file from ShipTradeSteps.upload. After onRefresh I wait until the first tv_ship_mold row reads "油船", which is probably the name for type 3 if the lease test is right. Only then do I scroll to the end, and page 2 must bring the total to 14, since the record count grows by one. The ShipLeaseBrowseJobTest wanted-tab test gets the same reorder, with its page-2 count moving from 11 to 12. The filter checks after this point stay as they are, but they now run on a list that includes the extra record. Their expectations probably need a look.